Video cards show the wrong length for videos of an hour or longer. The duration text only handles minutes and seconds, so a video like "PT1H2M3S" does not show as "1:02:03". Long videos should display hours, minutes and seconds correctly in the list.

Right now parseDuration in AdapterVideo strips the "PT" prefix and a trailing "S", then splits what is left into minutes and seconds. It pads a single-digit second with a leading zero and returns minutes, a colon, then seconds. Nothing looks for an "H", so an hour value is probably left inside the minute part and the text comes out wrong. The simplest fix keeps the current minute and second logic as it is. Before that logic runs, I check whether the remaining value holds an 'H'. If it does, I take the part before it as the hour plus a colon and keep only the rest for the existing path. When an hour is present the minutes also need a leading zero, so 2 becomes "02". Without an hour the output does not change, so "PT45S" still shows as "0:45".

In the VideoTest duration test I add a "PT1H2M3S" video and expect "1:02:03". The loop bound grows from 4 to 5 to cover it. The four existing cases, "4:13", "0:45", "4:00" and "4:05", stay in the test so the minute-only output is still checked.